The three live-room job test classes each carry their own copy of the same setup: starting the backend, pausing the choreographer, the app start through the splash and login, opening and leaving rooms, and the small reflection and dialog helpers. The copies have already started to differ in small ways, such as comments and which room list a room is opened with. I want one shared definition of this scaffolding that all three classes use, so a fix to how rooms are opened or torn down is made once. The tests themselves must behave as they do now.

Right now LiveRoomMoreJobsTest is self-contained. It starts a Backend per instance and keeps its State. It holds a static list of ActivityControllers that an @After method pauses, stops and destroys before clearing. An @Before pauses ShadowChoreographer so the room's long sun animator only advances with the looper clock. It also has private static helpers: open, start(phone), openRoom(room), get, header, waitDialog, dialogView and menuButton, and a private instance helper user. LiveRoomJobsTest and LiveRoomLastJobsTest carry nearly the same block, and the copies already differ in their comments.

The cause is plain duplication. The room lifecycle is subtle. Leaving rooms so their sockets and timers stop before the next test, and keeping frames tied to the clock, are the kind of details that go wrong when someone edits one copy and forgets the others. I am moving all of this into an abstract base, LiveRooms, in the activity package. Each test class then extends it and keeps only its @Test methods. JUnit runs inherited @Before and @After methods, so tearing rooms down and pausing the choreographer still happen around every test. The backend and state become protected fields on the base, so each test instance still gets a fresh Backend.start().

I chose a base class over a static utility class because the setup and teardown hooks and the per-instance backend need the JUnit lifecycle. A plain helper would force every class to keep its own @Before and @After stubs, and those stubs are the duplication I am trying to remove. The helpers lose their private modifier and become package-private, statics except user, so subclasses in the same package can call them unqualified. Most test bodies should therefore compile unchanged. I should still check that the test classes really sit in the same package as LiveRooms. If one does not, the package-private helpers will not resolve.

The signature of openRoom needs care. In the shared version the room list is passed as varargs, openRoom(room, list...), because the three copies did not all open a room with the same list. The old copy here always used a one-element list holding the room itself. A call that now passes only the room would hand startRoomList an empty list and quietly change what the room sees, for example when swiping between rooms. So I need to check every openRoom call in this class and pass the room as the list too wherever the old behaviour depended on it. The helpers beyond user in the base, such as waitDialog, dialogView and menuButton, are probably carried over with the same bodies, and I should confirm that before deleting the local copies.

Once the block is gone, the imports in this class shrink to what the test bodies use. Manifest, Activity, Dialog, Intent, ArrayList, List, Backend, DeviceUtil, After, Before, Robolectric, ActivityController, ShadowChoreographer and ReflectionHelpers can go. State, Arrays, ShadowDialog, shadowOf and RuntimeEnvironment stay because test code still uses them. The sibling classes get the same treatment in the same pass.

No new test is needed; the existing ones are the check. Every test in all three classes should pass unchanged after the move. It also matters that the static opened list is now shared through the base. Each class still clears it in the inherited @After, so the order in which the classes run should not leak open rooms from one class into another.